The ranking frames cast every result of `inflatedView.findViewById(...)` to `AppCompatTextView` by hand. The lint and IDE checks flag these casts as redundant, which adds noise to the warnings list and clutters simple setter methods. Please remove the redundant casts so these frames read cleanly. Behaviour must not change: every label and counter should show exactly what it shows today.

Each setter on this frame looks up its view with `inflatedView.findViewById`, casts the result to `AppCompatTextView`, and then calls `setText`. These are the score label, `setMonthCurrentPosition`, `setMonthScore` and `setMonthTotalUsers`. The cast exists because `findViewById` used to return a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers the type from the declared local, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the explicit `AppCompatTextView` local. I don't want `var`, and I don't want to loosen the type to `TextView`, because either would change more than the warning calls for. The same pattern appears in the sibling month-ranking frame and in the generated-style view binding that calls `Utils.findRequiredViewAsType`, so I'll clean those up together to keep them consistent.

The edge case is a wrong view type. Without the cast, a mismatch in the layout still fails with a `ClassCastException`, only at the inferred cast point, so runtime behaviour is the same. The text logic, including the "/ " prefix on the total, stays untouched. A test only needs to check that each setter still writes the expected string into its view, for example that the total renders as "/ " followed by the number.